When a row in the RFC notification list gets reused for another item, its checkbox keeps the old checked state. Toggling one row can also be reported for the wrong item. Each row should always show its own item's status, including after a toggle, so the list shows what the user actually subscribed to.

Right now NotificacionesListRFCAdapter sets the checkbox only when a row is first inflated. A recycled view goes through the else branch and just reads the holder, so it keeps whatever state it had before. The backing list is also static, so every adapter instance shares the list from the most recently built one. On top of that, a successful toggle never writes the new status back into the list. Rebinding that position would then show the stale value.

My fix is to move the status binding outside the inflate branch so it runs on every bind. Before calling setChecked I clear the listener, so binding doesn't fire a registration for the previous item. After ActualizarEstadoxRFC succeeds, I store isChecked back into the item. I'll also make the list per-instance.

The test should take row 0, click it, and wait for status 1. Then it rebinds the same view to position 1, which must be unchecked, and binds it back to 0, which must be checked again.